The binding classes' inflate overloads that take a DataBindingComponent each cast the result of DataBindingUtil.inflate to the binding type. That result is already of that type, so the cast is redundant and draws lint and IDE warnings. Clean this up across the binding classes without changing behaviour.

In ActivityReceiveTaskRewardBinding, the four-argument inflate that takes a DataBindingComponent returns DataBindingUtil.<ActivityReceiveTaskRewardBinding>inflate(...) wrapped in a cast to ActivityReceiveTaskRewardBinding. The explicit type witness already makes the generic call return that exact type, so the cast does nothing at compile time or run time. It only produces a redundant-cast warning. Sibling classes have the same form, including FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding and BookNoteItemBinding.

I'll drop the cast and keep the type witness, the layout id, and the parameters exactly as they are, so the method's signature and @NonNull contract stay the same. I could suppress the warning instead, but that leaves noise in every class, and deleting the cast is simpler. Nothing else in the method changes. I'll apply the same edit to each binding class that has this pattern and then rebuild, so the compiler can confirm the return types still match. A test only needs to check that inflating each layout through this overload still gives back a non-null binding of the expected class.